The Amazon Music library's prime-content request interface declares its endpoints with unclear one-letter annotations and types that don't match the standard Retrofit, RxJava and OkHttp names the rest of the code uses. It needs to use those standard names so the module builds and reads clearly. The requests sent (URLs, the "search/" path, the "keywords" parameter) must stay exactly the same.

IPrimeModel has three calls. getPrimeNodeData and getStationsTrackDefintion are annotated @f, with the full address passed through @x. getDataBySearch is @f(a = "search/"), with the term bound via @t(a = "keywords"). The return types of getPrimeNodeData and getDataBySearch are io.reactivex.q of retrofit2.l of okhttp3.ab. PrimeModel already assigns getPrimeNodeData's result to Observable<Response<ResponseBody>> but then reads it through methods like a(), c().a(...), e().f() and f().f(). So the declarations and their callers probably don't line up with the libraries the project compiles against. The mapping is direct: f is GET, x is Url, t is Query, q is Observable, l is Response, ab is ResponseBody. I keep the "search/" path and the "keywords" name unchanged. I also keep the misleading pNodeId parameter name, since its doc comment already explains it.

A local alias or wrapper would only hide the mismatch. I'd rather rename everywhere at once. That covers SearchModel and AMTokenModel, where POST, FormUrlEncoded and FieldMap replace o, e and d. It also covers PrimeModel's observer, which becomes DisposableObserver, and its accessors: code(), headers().get("Cache-Control"), body().string() and errorBody().string(). Other callers still need a look. A test should build each interface with Retrofit against a mock server. It should check that the url argument is fetched as given, that search sends GET search/?keywords=<term> with the term properly encoded, and that the track definition body parses into StationsTrackDefintion.